The lesson intro bottom sheet leaves observers on the activity after it is dismissed. The learned-total observer stays attached, and the upgrade-state observer is never really removed. Every time the sheet is opened again, more observers pile up. Old callbacks keep writing into dismissed sheets until the activity is destroyed. Dismissing the sheet should detach everything it registered.

Right now both observers are registered against `parentActivity`, so their lifetime is the activity's, not the dialog's. The `totalLearnedLiveData` observer is an inline `Observer` lambda. Nothing keeps a reference to it, so nothing can ever remove it. The existing comment even admits the upgrade observer stays until the activity dies. The dismiss listener, `ObserverRemovingDismissListener`, does try to remove the upgrade observer. It builds a fresh `BooleanValueObserver` around the same handler, though, and `removeObserver` will only match that if the class compares by equality rather than identity.

My fix is to give `BooleanValueObserver` `equals` and `hashCode` based on its handler, so the fresh wrapper matches the registered one. I also plan to hoist the learned-total `Observer` into a local `totalLearnedObserver`. The dialog's dismiss callback then becomes a lambda that removes that observer and delegates to the existing dismiss listener. I'm keeping the existing listener instead of folding its work in, because its removal logic for the helper already lives there. I'll update the comments in this file and in the listener to match.

A test should open and dismiss the sheet and check that neither LiveData still has an observer from it. It should also show that reopening the sheet doesn't add more observers. The new equality needs a look for any other place that puts `BooleanValueObserver` into sets or does identity-based removal.